The util class `Rect2` has a name that says nothing useful and makes it look like a second variant of Android's `Rect`. Rename it to `Bounds` across the project so call sites like `TouchZoneManager.addZone` and `ButtonBounds` read clearly. Behaviour must stay exactly the same.

`Rect2` in com.ixtenix.util is a plain mutable holder of four public ints: left, top, right and bottom. Its own doc says nothing enforces left <= right or top <= bottom. In practice `ButtonBounds` stores left, top, width and height in it. `TouchZone.setGeom` then passes right and bottom through as width and height. So the name "Rect2" misleads in two ways: it suggests an alternate rectangle type, and it hides how callers actually use it. I am renaming the type to `Bounds` and leaving fields, constructors and semantics untouched. Renaming or reinterpreting the fields as width and height would change meaning at every call site. That needs its own careful pass.

Everything that refers to the type has to move with it. That means `TouchZoneManager.addZone`, along with its javadoc link. It also covers `TouchZone.setGeom` and the comment there, the `ButtonBounds` fields and their constructors, and the cast in `TouchJobsTest`. Other references probably exist, so I will search the project for any remaining `Rect2`. The existing touch-zone placement test should pass with only its cast renamed, which pins down that geometry did not shift.